When a track-info request finishes, the callback relies on several opaque activity helpers to clear request state, stop the refresh indicator and prepare the dialog. Make this completion step explicit, so it is clear what is reset and the info dialog opens at the top.

Right now `onTrackInfo` removes dialog 3 and then calls `dismissProgressDialog`. It fills the trackInfo fields, calls `setupTrackInfoDialog`, sets `showingTrackInfo`, calls `finishTrackInfoRequest` and then shows dialog 2. What those helpers do isn't obvious from the call site. The callers probably just need four things: clear `pendingTask` and `pendingTrackItem`, stop the refresh spin and reset `trackInfoScrollY` to 0. So I'll write those directly in place of the helper calls.

I'll keep the order that matters. Dialog 3 is removed first. The pending fields are cleared before the new info is filled in. The scroll reset and `showingTrackInfo` happen before `showDialog(2)`. The null-info branch stays as it is. The sibling runnable in Audio305555$18 needs the same rewrite, and I still need to check that these fields and `stopRefreshSpin` are reachable from the inner classes. Whether the old helpers become unused also needs a look. A test should pin down that after the callback the pending fields are null, the scroll position is 0, the spinner is stopped and dialog 2 is shown.